When the backend or the cached catalogue has a region whose line list is missing (null), collecting every line throws instead of skipping that region. That breaks fetching countries when it falls back to the cache after a failed request. A region without lines should add nothing, and the rest should still load.

Right now getAllLines walks regions and calls addAll on region.lines without checking it. The private flattenLines does the same with region.getLines() for each country's regions. Each loop already guards the outer collection: getAllLines checks that regions is non-null, and flattenLines skips countries without regions. Only the per-region line list is trusted. A JSON payload with "lines": null probably deserializes to a null list, so addAll throws a NullPointerException. I'll add the same kind of null check inside both loops so that region just contributes no lines. I'm doing this rather than normalizing the list at deserialization, which would touch the entity class and every other reader. I'll also update both Javadocs to say so.

The test should fetch once, then null out the first region's lines in the cached catalogue and stop the server. Refetching from cache should keep all regions in getRegionList() and leave out only that region's lines from getAllLines(). Alongside this, Region.compareTo now returns 0 for equal ids and gets a hashCode, and ProxyNodeImpl.compareScore returns 0 for equal score and failures. Those can be pinned down in their own test.